The currency input field misbehaves when users type grouping separators or work in a locale whose decimal separator is not a period. Typing a grouping separator (for example "1,234.50") should be accepted, because the filter lets that character through, but the amount then fails to parse. Characters the filter rejects with a beep still end up in the field. Min/max values in error messages are formatted with a malformed pattern in such locales. Entry should parse correctly, keep only accepted characters, and report limits properly.

The insert filter walks the incoming characters. It keeps digits, grouping separators, and at most one decimal separator and currency symbol, and beeps on anything else. It then inserts the original `text` into `buf` rather than the cleaned characters it just collected. So rejected characters are dropped from the cleaned array but still land in the document. I should insert `new String(cleaned, 0, nclean)` instead. After that, `convertCurrencyStringToDouble` copies the digits around the decimal index into `amountBuffer` and hands them to `Double.parseDouble`. Grouping separators, which the filter explicitly allows, are still in that string, so grouped input cannot parse correctly.

I'll strip `symbols.getGroupingSeparator()` from both the integer and the fractional slices, and from the whole remainder when there is no decimal separator. That is simpler than parsing with a locale-aware `NumberFormat`, and it keeps the current structure that converts the localized separator to "." by hand. The call to `convertCurrencyStringToDouble` currently sits just before the `try`. I'll move it inside, so that whatever the conversion throws goes to the same handling as the range and format checks, instead of escaping the filter. What that `catch` covers still needs a look.

The `DecimalFormat` used for min/max in messages is built by concatenating the locale's decimal separator into the pattern. Pattern syntax always uses ".", and in a comma locale the comma is read as a grouping symbol. I'll use the fixed pattern "##############.##" and pass `symbols`, so output is localized correctly.

Tests should cover:
- grouped input in both a period-decimal locale and a comma-decimal locale, parsing to the expected value;
- a rejected character mixed into pasted text never appearing in the document;
- the limit text in error messages showing the locale's decimal separator.